The AI settings screens for face temperature detection and mask detection are tested only on the happy path. Nothing checks what a user sees when the camera rejects a save. The tests should show that a save the camera refuses brings up the "setting save failed" toast, that the screen stays open, and that saving again afterwards still succeeds.

Today the temperature and mask tests in DeviceAiJobsTest fill in the form, tap right_operate, and check for the save_success toast and the camera's stored XML. That covers acceptance only. If the screen treated a rejected save as a success, or closed itself on the error, these tests would not notice. The other settings job tests are getting the same check at their save points, using a shared refusedSave helper in SettingsJobs. The helper takes the camera offline and runs the save. It then brings the camera back and broadcasts a ResponseStatus with statusCode 4 for the path, and returns the toast. I call it here instead of writing a separate rejection stub for each test.

For the temperature test the path is /FaceTemperatureDetect/1/FaceTemperatureDetectConfig, and for mask it is /FaceMaskDetect/AlarmConfig. Both use IPC and save through right_operate. After each refused save I assert the setting_save_failed text and that the activity is not finishing. The existing tap and success assertions then run unchanged, which shows that a retry still saves.